Shuffling or swiping between camera filters can currently land on a filter that is locked until the user shares the app, Rosy in the test data. Both the camera screen and the pre-editor should step over any locked filter when the user flings left or right, wrapping around at either end. Shuffle should never pick a locked filter. Once the user shares and the filter unlocks, it should become reachable again by swiping and by shuffle. This matters because the lock should only be lifted by sharing, not by gestures that skip the filter list.

Right now the camera's fling handler passes `mConfig.mFilterIndex + delta` straight to `setFilter`. The pre-editor wraps the same sum modulo the filter count. Neither one checks whether the target filter is locked. Shuffle uses `getRandoemFilter`, which adds a random offset to `mCurrent` over the whole list. It avoids only the current filter, so a locked one can come up too. The existing camera test even asserts this: starting from Light, a left fling lands on Rosy. The pre-editor test likewise expects a right fling from the first filter to wrap to Rosy.

The lock check belongs in one place, the adapter, since it already owns `mFilters` and knows each filter's type. Type 1 appears to mark a locked filter. I'll add a helper that takes a starting index and a direction of 1 or -1. It walks with wrap-around until it reaches a filter that isn't locked, and both activities' `onChangeFilter` call it. That also gives the camera the same wrap-around the pre-editor already has. Shuffle gets rebuilt the same way: collect every index that isn't current and isn't locked, then pick one at random. I could instead keep re-rolling the old random pick until it lands on something unlocked, but building the candidate list makes the result bounded and uniform.

Two edge cases need care. If every other filter is locked, the fling walk must not loop forever, so it stops once it comes back to the starting index and returns that index. Shuffle with no unlocked candidate returns `mCurrent`. Sharing probably changes the filter's type, so the check should read the type live each time rather than cache it. Then unlocking takes effect at once. I still need to confirm how the share flow updates the type.

The tests should pin down the visible order: Sketch, Stars, Light, then the locked Rosy. In the camera test, a left fling from Light goes to Sketch, and a right fling from Sketch wraps back to Light. Thirty shuffles never yield Rosy. After selecting Rosy and sharing on Facebook, a right fling from Sketch reaches Rosy, and repeated shuffles eventually produce it. The existing fling test should start from Sketch at position 1 and expect Stars and Light. The pre-editor test's wrap from the first filter should now expect Light instead of Rosy.